Deleting a cached video whose title contains an apostrophe, and checking its download state in the cache tests, both build SQL by pasting the title into quotes. Titles with quotes should match their download row exactly, so tests and deletion stay reliable.

The deletion code in the cache window currently doubles single quotes by hand before splicing the title into a `BiaoTi='…'` clause for 删除记录. I am moving it to a bound `BiaoTi=?` argument, which probably means giving 删除记录 a variant that accepts bind values; that still needs checking. The test helper `state` in CacheTest has a similar problem: it concatenates the name into the query for 数据库查询 with no escaping at all, so a quoted title would break the query.

For the test I open the database directly, read-only, at 存储卡路径/文件夹地址/Database.db, and run `rawQuery` with the name bound. This avoids assuming the query helper takes parameters, and it reads the state without going through the code under test. If no row matches, it returns an empty string, and try-with-resources closes the cursor and the database. A test should cover a title containing an apostrophe: check its state, delete it, and confirm the row is gone.